When a progress note's stored modality key has no matching label, building the note's dynamic form crashes. The lookup comes back empty and the code indexes into it anyway. The form should still render and simply leave the modality field out when no label is found.

In the MODALITE branch of ProgressNotesManager, when the field ids match, the label is present and progressNote.modality is non-empty, I call SyncLabelManager.getLabelsByKeyList with the modality key. Then I read listLabelValue[0] directly. If the stored key has no synced label, for example because labels are stale or the key was removed, the list is empty. That indexing throws, and the whole form build fails instead of just this one field.

I'll take firstOrNull() and add the DynamicFormObject only when a label exists. That way a missing label means the field is skipped, not shown blank. I'm choosing this over an empty-string placeholder so no label-less value gets displayed. If several labels come back, the first one is still used, as before. A test should cover an unknown modality key and check that the form builds without the MODALITE entry. It should also confirm that a known key still yields a single entry with the label's value.